The lessee nearby-map view model exposes its list of nearby lessee listings under the name `lessorNearbyBean`. This mislabels lessee data as lessor data and invites confusion with the lessor-side screens. The field should have a name that matches the lessee listings it carries.

Today `LesseeNearbyMapVM` holds a `MutableLiveData<List<LesseeHomeBean.ListBean>>` called `lessorNearbyBean`. The paging callback's `_onNext` assigns each fetched page to it, replacing rather than appending. The type and the class are both about lessees, so the "lessor" prefix is just wrong. I want it to read as what it is, so I'll rename it to `lesseeHomeBeans`, which matches `LesseeHomeBean`. It is plural like the neighbouring `provinceBeans`, `cityBeans` and `areaBeans`.

This is a pure rename. The type stays the same, and so do the replace-per-page behaviour and the comment warning observers to merge pages. `NearbyMapActivity` observes this field and has to switch to the new name in the same change. Other references across the project, including any layout or data-binding expressions, probably exist and still need a search, because a missed Kotlin reference won't compile. No behavioural test is needed. A build, plus a check that the map still shows the listings after paging, is enough.